The payment screen's injection hook no longer fits the surrounding code. The activity base now registers its listener through the standard AndroidX context-available mechanism, and the payment injector's method has a new name. `PaymentActivity` should still get its fields injected once, as soon as a context exists.

Right now `PaymentInjectListener` implements a project-local `listeners.ContextAvailableListener`. When it runs, it sets `activity.injected` and calls `inject` on the generated component, cast to `PaymentInjector`. But the `GeneratedComponentActivity` constructor passes this listener to `addOnContextAvailableListener`, which is the AndroidX API and expects `androidx.activity.contextaware.OnContextAvailableListener`. The base class is also moving onto Hilt's `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`. In the same set of changes, `PaymentInjector` renames `inject` to `injectPaymentActivity`. So the listener has to implement the AndroidX interface directly and call the renamed method. I could instead make the local interface extend the AndroidX one, but that keeps an extra layer nothing needs. I still need to check that the existing callback method's signature matches `onContextAvailable(Context)`.

The `injected` guard stays as it is, so a repeated callback on the same instance never injects twice. The casts still throw if the component is not a `PaymentInjector`. Any remaining references to `listeners.ContextAvailableListener` or `PaymentInjector.inject` elsewhere need a look. A test should check that `themeRepository` is populated before `onCreate`'s body uses it, and that injection happens exactly once per activity instance.